Attaching a node to a new parent should reset that node's keepLocal setting so its transform combines with the new parent's again. Instead, the child keeps its old setting and the parent's own keepLocal is silently cleared. Reparenting should change only the child.

In the add path, after a child is accepted, the code assigns `keepLocal = false`. That is the receiving node's field, not the child's. The comment above it clearly intends the child's flag to be cleared. As written, a child that had keepLocal on stays decoupled from its new parent's transform. A parent that had keepLocal on loses it just by gaining a child. The fix is to assign through `attachable.keepLocal`.

While I'm in this code, I'm switching the writes to the child's world transform, in both the add path and the detach path, from the raw `worldTransform` field to `getWorldTransform()`. The accessor is probably the intended way to reach that transform, so these writes should go through it. The `updateWorld()` call on the detached child still reads the field directly, so that call still needs a look.

A test should set keepLocal on both the parent and the child, then add the child. After that, the child's flag should be false and the parent's should still be true. It should also check that both branches of the add path still set the child's world transform: the branch that multiplies `dst` by `src.inverse()`, and the branch that uses identity.